On the Interac transfer validation screen, if the recipient, the selected account or the parsed amount is missing when the user swipes, no order is sent, yet the slider still goes into loading and waits on a loading flag. The slider should return to its swipeable state so the user can retry.

Right now the swipe handler reads viewModel.recipientDetails, then the selected account and the parsed amount, and sends the order only when all three are present. After that block it always registers the loading observer, whether or not anything was sent. The slider shows loading while the flag is true and completes when it turns false. If no order went out, that flag probably never changes because of this swipe, so the slider is left in a state that doesn't match what happened. The comment even says the observer is registered either way.

I'll track whether the order was actually sent with a local flag that is set only right after the send call. If the flag is still false, I call toSwipeableState() on sendTransferValidationSlider and return early, so the observer is not registered. I'm using a flag rather than adding an early return to each null check because there are nested checks, and one exit point keeps them all covered. I'll also update the comment. A test should check that with a null recipient, account or amount the slider goes back to swipeable and the observer isn't attached, and that the normal path stays the same.